The price breakdown rows in checkout are built on helper classes with unclear names (W1, Xa, Y9) and on casts to concrete formatter classes. Nobody can tell what the highlighted card shape or the text colours are meant to be, and any change risks breaking them. Please rework the view holder onto the standard AndroidX and Material APIs and the app's shared money formatting. Rows must look the same as today: discounts in the positive colour with a minus sign, the total with its currency symbol, terms text linkified, and the highlighted card rounded only on its top corners.

Today the holder does several jobs through helpers whose names say nothing. For a `PriceBreakdownItem` it casts `listener.resources` to `DefaultMoneyFormatter` and calls a three-argument `format`. It reads the item from `variantDetail.model`. It picks the subtitle colour through `W1.b_2.a`. For a `TicketCost` it calls `MoneyFormatter.format(listener.resources, cost, true, 4)`, where the meaning of the trailing 4 is unclear. The terms branch casts to `Terms2` and passes an extra 24 to `setLinkifiedText`. The highlighted image background is assembled from about thirty lines of `Xa`/`Y9` calls that assign corners, sizes and edges to single-letter fields.

The underlying problem is that none of this can be read or checked. The shape block only shows its intent through the two radius reads and the comment about two rounded corners. As far as I can work out from which corner objects get the radius, it rounds the top-left and top-right corners with `card_alt_corner_radius` and leaves the bottom ones flat. The variant total holder needs the same cleanup for its bottom-rounded icon background. I'll do that with the same builder approach so both stay consistent.

For the shape I'll use `ShapeAppearanceModel.builder()` with `setTopLeftCorner`/`setTopRightCorner` as `CornerFamily.ROUNDED` at that radius. I'll wrap it in a `MaterialShapeDrawable` and set `fillColor` from `ContextCompat.getColorStateList` on `R.color.background`. Unset corners default to zero-size corners, which matches the explicit zero sizes the old code built. I'll read the radius once, since both reads used the same dimension. Colours go through `ContextCompat.getColor`, which is what the opaque helper appears to be doing.

For money, the shared `formatMoney` extension on the resource provider only takes `showCurrency` today. Discount rows pass a third flag that the old formatter honoured. I'll give `formatMoney` an optional third parameter defaulting to false that formats `value.abs().negate()`. Using abs first means a discount shows a minus sign whether it is stored as positive or negative, and existing callers are unaffected by the default. The total row then calls `formatMoney(cost, true)`, dropping the unexplained 4. I need to confirm the output still uses the currency's default fraction digits, which `formatMoney` sets.

Other pieces have to line up. The `model` to `priceBreakdownModel` and `Terms2` to `Terms` renames probably come from the model classes changing alongside. The `setLinkifiedText` signature needs a look to confirm it accepts the call without the trailing 24. I'm deliberately leaving the ordinal-keyed title mapping alone, including the literal resource id for ordinal 4. The existing comment already warns that reordering the enum changes the label, and touching that is out of scope. The payee name still comes from `RemoteConfigSettings.fullPayeeName` via the same casts. The `WeakReference` around the listener for the link callbacks also stays as it is.

Tests should check that `formatMoney` with the negative flag renders a minus for both positive and negative inputs, and is unchanged when the flag is omitted. The total row should show the currency symbol. A Discount row should get `text_positive` while other types get `text`. In the highlighted state, the image drawable should be a `MaterialShapeDrawable` whose top corners use the card radius and whose bottom corners are zero. Unhighlighted rows should still fall back to the plain background.